Click handlers that restore or close a minimized H5 game still reach the game manager through `H5GameManager.Holder.INSTANCE`. The manager's singleton accessor now goes by a different name, so these call sites need to follow it. Restoring and closing a minimized game from the floating popup must keep working.

In `ClickDispatcher`, the branch that restores a game takes the `Context` from the clicked view `v` (the code notes that `target` can't supply it) and calls `restoreGame` with the container from `gameData`. The `IMAGE_CLOSE` branch casts `target` to `GameMinimizeFloatPopup`, finds the parent `ViewGroup` of its root view, and calls `closeGame` with that group's context if there is one. Both branches fetch the manager through `H5GameManager.Holder.INSTANCE`. That is the only part that needs to change: the holder now exposes the singleton as `Holder.instance`. `ViewClickDispatcher` makes the same move, so I'm keeping the two dispatchers consistent rather than adding an alias for `INSTANCE`.

Everything else stays as it is. I'm not touching the null-assertion on `v`, the safe casts, or the arguments passed. It's probably worth checking the rest of the project for leftover `INSTANCE` references, in both Kotlin and Java callers. A quick test should click restore and close on a minimized game and confirm each still reaches the manager.